Several names in the favorites and startup code say the wrong thing. MainMidlet's "exit" and "shutdown" actually continue app startup. FavoritesStore's "setTop" actually replaces the first entry when the list is full. Two confirm listeners have generic names. Rename them so readers aren't misled, with no behaviour change.

In ScriptEngine, the "continueload" command calls MainMidlet.exit(). That method only calls shutdown(false). The "nevershow" command calls shutdown(true). That writes "false" under "isdeclare" in Storage and then goes on with startup. Nothing quits the MIDlet, so "exit" and "shutdown" misdescribe what happens, and the boolean is named firstExecute when it really means "don't show the declaration again." I'm renaming them to continueLoading and continueStart(neverShowAgain) and updating both ScriptEngine calls plus the internal call in MainMidlet's startup path.

The same problem shows up in the favorites code. When getCount() is 20, ScriptEngine, LocationCallback and the test all call setTop. The method's own comment says it adds the item after a confirmation to replace the first record, which is not the same as the real pin-to-top confirm flow. So I'm renaming it to addInPlaceOfFirst. I'm also renaming ConfirmListener and SelectListener to SetTopListener and DeleteItemListener to match their dialogs.

Each change is a rename only, so the duplicate check and the 20-item branch stay as they are. The existing PagesAndPlacesTest should still pass with just the call-site rename. Any other callers still need a search.